In the player fragment, the code that handles the sale/next-time response stores its two parsed timestamps in locals named l1 and l2. The names hide what is being compared, so the expiry check is hard to read. Give them meaningful names without changing behaviour.

The handler parses response.getBody().currentTime and response.getBody().nextTime with DateTimeUtil.stampToTime using the pattern "yyyy-MM-dd HH:mm:ss". It stores them as l1 and l2 and compares l1 > l2. If the current time is later, it calls removeSale; otherwise it posts the body on EventBus. The logic is fine, but a reader has to trace back to the assignments to learn that l1 is the current time. I'll rename the locals currentTime and nextTime after the fields they come from. They only shadow nothing if no field or variable in the enclosing scope already uses those names, so I still need to check that. This is the same kind of cleanup as the renames of generic locals elsewhere, such as bean, bean1 and bean2 becoming typed names.

The comparison stays strictly greater-than, so equal times still take the post branch. The parse pattern and both branches are unchanged. This is a pure rename, so no new test is needed beyond compiling. An existing test, if any, should still show that a current time later than the next time triggers removeSale and that equal or earlier times post the event.